The bank-plugin callbacks in NetWork still use meaningless parameter names. Both the registration callback and the loan-request callback take `b` and `s`, which hides that one is a success flag and the other is the result payload. The parameters should have descriptive names that match the renamed callback interfaces, so the account-opening and loan flow is easier to read. Behavior must stay the same.

In NetWork, the anonymous ResultReceiver passed to startRegistration takes `b` and `s`. On success it parses `s` as JSON to pull out PAccNo and JnlNo. The nested ResultHandler passed to startLoanRequest reuses the same two names, so the inner `b` and `s` shadow the outer ones and it is hard to tell which is meant. The ResultReceiver and ResultListener interfaces now declare `success` and `msg`. QuickPayActivity, UnitedBankPlugin and PermissionManager are getting the same kind of cleanup, so this file should follow.

In the outer callback I'll rename the flag to `success` and the string to `result`, since it holds the JSON result of account opening. In the inner callback I'll use `success` and `msg`. The inner parameter still shadows the outer `success`, just as `b` shadowed `b` before. That is legal in Java because the outer parameter is not a local of the inner method. The inner body only reads its own flag, so behavior doesn't change. I considered giving the inner flag a distinct name to remove the shadowing, but keeping `success` matches the interface wording and the rest of the cleanup. ResultHandler's own declaration probably deserves a look for consistency. No logic changes, so there is nothing new to test. The build compiling and the existing registration-to-loan flow still calling callBankCallback with code "0000" on success are enough.